The teaser bookmark button does not fit the rest of the teaser code. Callers such as the teaser layouts pass callbacks that expect the teaser itself, but this button's callback only takes a Boolean, and each variant routes the tap through a separate handler with its own numeric kind. The calls to the shared bookmark button and the colour helper also use parameter names that do not match what those take. A bookmark tap should tell the caller which teaser was tapped, in the same way for every variant. The current look of each variant must stay as it is.

Today TeaserBookmarkButtonContent takes onBookmarkClick as a (Boolean) -> Unit. In each branch of the variant switch it wraps that callback in a BookmarkClickHandler built with a kind number, the teaser and the callback. The kind does not follow the variant: variant 0 uses 1, variant 1 uses 0, variant 2 uses 2, variant 3 uses 4, and the fallback uses 3. The handler goes into AppBookmarkButton under the name onBookmarkClick, with onIconSize for the icon. The colours come from AppTopAppBarDefaults.localContentColors using actionIconContentColor and, for variants 2 and 3, actionIconContainerColor.

The problem is the callback's shape. The surrounding teaser code works with teaser-typed callbacks. TeaserItemThemedContent takes onAction as a (ContentDataUiModel.Teaser) -> Unit, and ContentLayout builds the bookmark callback for TeaserItem from the model it is rendering. A Boolean tells the caller nothing about which teaser was tapped, so the kind-numbered handler had to carry the teaser alongside. I want the signature to be (ContentDataUiModel.Teaser) -> Unit so the caller gets the teaser directly and the handler layer is no longer needed.

AppBookmarkButton exposes onCheckedChange: (Boolean) -> Unit, not onBookmarkClick. In each branch I pass a small lambda that ignores the checked value and calls onBookmarkClick(teaser). Dropping the Boolean is deliberate. The bookmarked state belongs to whoever owns the teaser, and the button only shows it, so the caller decides what a tap means. I keep remember(onBookmarkClick, teaser) around each lambda. That way the lambda is rebuilt when either key changes and is reused across other recompositions, which matches what the existing comment in variant 0 says. The icon size argument becomes size, still 20.dp everywhere. The colour helper's arguments become contentColor and containerColor with the same palette values as before: txtSubtle800 for variants 0, 1 and the fallback, and a bgLightTransparent200 container for variants 2 and 3, with txtLightTransparent800 and txtReversed content colours respectively.

I could keep the kind numbers and add a teaser-typed overload of the handler. That would keep a mapping that nothing in the new signature needs, and each variant would still build its callback differently for no visible reason. A plain lambda makes all five branches identical in how they handle taps, and only the colours and sizes differ. The comment at the top of the switch about the handler kind not following the variant number becomes stale once the kinds are gone, so it needs a look and probably a rewrite or removal.

Edge cases stay as they are. A null bookmarked maps to false in variants 0, 1 and the fallback through ?: false, and in variants 2 and 3 through == true. Both give the same result. Variant 1 stays at Modifier.size(20.dp), so its button is no larger than its icon, and every other variant stays at 36.dp. Any variant number outside 0 to 3 still falls to the else branch. Every caller of TeaserBookmarkButtonContent has to change from passing a Boolean callback to passing a teaser callback. I still need to check where this composable is used, and whether BookmarkClickHandler has other users or can go.

A test should render each variant and tap the button. It should check that the callback fires exactly once with the same teaser instance that was passed in, whether bookmarked is true, false or null. It should check that a new callback or teaser after recomposition is the one invoked. Screenshot or semantics checks per variant should confirm that the 36.dp and 20.dp sizes and the container colour for variants 2 and 3 are unchanged.